When a VIP message has null content, its entry in the popup menu or list shows up without a title. The null makes building the display data fail partway, and the failure is silently discarded. Null content should appear as empty text so the title still shows. Any other failure in that step should be recorded rather than hidden, so broken entries can be diagnosed.

In requireParam I fill a DispParam from a Message: icon, unread count, two lines of content, then the title. The content line calls message.getContent().toString(), so null content throws a NullPointerException. The whole body sits in a try with an empty catch, so setTitle never runs. The entry ends up with an icon and count but no title, and nothing records why. The javadoc even describes this as expected behaviour. I think that was accepted, not intended.

The fix is Objects.toString(message.getContent(), ""). A null becomes empty text and execution continues to setTitle. A non-null value still goes through its toString exactly as before. I don't want to remove the try/catch. Other calls, such as getTitle or the font and colour setup, may still throw, and a bad message shouldn't break the rest of the menu. Instead the catch should log at WARNING through a class-level java.util.logging Logger, with the exception attached. I'll update the javadoc to match. A test should check two things. A message with null content produces a DispParam with empty line content and the title set. A failure elsewhere still leaves the param partly filled and logs a warning.